The profile colour helpers in the app's utils package can only be reached through a ProfileUtils holder. Call sites read awkwardly, for example ProfileUtils.setProfileBackgroundAndTextColor(textView, …). They should be callable directly on the TextView they style, in idiomatic Kotlin. The profile-tile and profile-detail screens must keep their current colours and focus behaviour, and the other callers must move over too.

Right now ProfileViewHolder styles its initials view through ProfileUtils. When focus changes, it calls ProfileUtils.setFocusedProfileBackgroundAndTextColor(txtNameInitials) on focus gain. On focus loss it calls its private setProfileBackgroundAndTextColor, which hands item.isCurrent, item.color and isOnAccountPage to ProfileUtils.setProfileBackgroundAndTextColor. BaseProfileDetailFragment makes the same kind of call. It passes true, the PROFILE_COLOR argument (which may be null when there are no arguments) and false. I want both helpers to be top-level extension functions on TextView in axis.androidtv.sdk.app.utils, so each call reads as txtNameInitials.setFocusedProfileBackgroundAndTextColor() or textView.setProfileBackgroundAndTextColor(...).

Each caller needs its ProfileUtils import replaced with imports of the functions it calls. One snag is that the view holder has a private member, setProfileBackgroundAndTextColor(TextView, ProfileUiModel), with the same name as the new extension. The member takes two parameters and the extension is called on a receiver, so inside the member, textView.setProfileBackgroundAndTextColor(isCurrent, color, isOnAccountPage) should resolve to the imported extension. I'll still check that it compiles without an ambiguity error. The argument order and the nullable colour have to stay as they are so the colours don't change. The remaining ProfileUtils callers probably need the same update. A test should confirm that focused, current and non-current tiles, on and off the account page, still get the same background and text colours.